In the limited-time gift pack list, the buy button shows the wrong price for fractional prices: a pack priced "6.99" reads "6元购买" even though the payment request charges 6.99. Whole prices should still show without a fraction. Separately, the three selectable item boxes in each row lose their state when the list scrolls. A row can come back showing another row's picked item, or none at all, because views are recycled. Each row should always show its own choices for those boxes, or the empty default if nothing is picked.

Right now getView parses rootData.getPrice() with Double.valueOf and casts the result to int before building the button label. The existing comment already admits the problem: the cast drops the fraction, so "6.99" shows as 6 元 while getPayinfo charges 6.99. That mismatch is what the user sees before paying, so the label has to agree with the charged amount. I don't want "6.0元" for whole prices, though. My plan is to keep the integer form when price equals its int cast and use String.valueOf(price) otherwise. The parse still throws on a non-numeric string. That behaviour is unchanged and the comment should keep saying so.

For the slot boxes: getView fills box 1 from rootData, but boxes 2 to 4 are only written when the user interacts with them. The comment says those boxes pass (type, slot index), so 2 maps to 0, 3 to 1 and 4 to 2. The picks appear to be kept in mMpString under keys of the form position + "-" + slot, with the chosen goodsid as the value. Nothing in getView reads that map back. So a recycled convertView keeps whatever name, icon and count the previous row left in those views. I need to re-derive the three boxes from mMpString on every bind.

I'll write one helper that takes the position, the slot index and the three views for a box. It looks up the goodsid and then scans subList for the entry whose getGoodsid() matches. A match sets the name, the count and the icon through ImageLoader. I'd rather not write three inline copies, because the three boxes differ only in their views. The harder part is the fallback when there is no pick, or when the stored id is no longer in subList. A recycled view has no memory of how the layout first looked. So when the holder is created I'll capture the inflated defaults: each box's original drawable and the default name text. A single default name from gm_item_name2 should be enough if all three boxes share placeholder text, though I still need to check that in the layout. The fallback also clears the count.

One edge case matters for images. displayImage loads in the background, so if a recycled row needs the default icon while an earlier load is still pending, that load could finish later and overwrite it. I'll call cancelDisplayTask on the icon before setting the default drawable. I should also check whether goodsid is a primitive int in Sublist. The comparison with the boxed Integer from the map unboxes, which is fine when it is, but with two Integers it would compare references. The holder needs the new fields for the default drawables and name, and android.graphics.drawable.Drawable has to be imported.

For tests, the price label should read "6元购买" for "6" and "6.99元购买" for "6.99". For the slots, picking an item in row 0, slot 1, then scrolling so the view is reused for a row with no picks should show the default icon and name with an empty count in box 3. Returning to row 0 should show its picked item again. A stored goodsid that is missing from subList should also fall back to the defaults.